The order screen picks which list to open for each tab through a long hand-written switch over twelve tab ids. Each case repeats what the layout already says: which group the tab sits in and where it sits in the row. Adding, removing or reordering a tab means editing that table to match. An id the table misses silently falls through to the last cafeteria list. I want each tab to open the list for its group and its place in the row, so the code follows the layout and cannot drift from it.

Today onClick looks up a cached fragment by the clicked view's id. If none exists, it calls create(int id), which maps each id to a list. tvOrder0–3 give OrderTotalListFragment with status "0"–"3", tvOrderPt0–3 give OrderPtFragment 0–3, the Cs and Jc ids give OrderListFragment with type "5" or "6" and status "0"/"1", and the default gives type "6", status "1". Every mapping is just group plus position in the row, written out by hand, and the default hides any tab the table forgot.

Instead I'll pass the tab's parent row and the tab itself. The group is the parent ViewGroup, compared against the linDriver, linPt and linCs rows. The status is the tab's child index minus 1, because each row starts with the group's name label before its tabs. Anything not in those three rows is treated as the Jc group with type "6". I'm choosing this over tags in the XML or an id-keyed table because both would still be a second copy of what the layout already encodes. It needs a ViewGroup import.

Edge cases: this only works while each tab is a direct child of its group row and the label stays the first child. The layout order must also match the server's status order. If a tab ever gets wrapped in another view, the cast or the group comparison would be wrong, and the tab would quietly land in the "6" branch, so that's worth a look in the layout. Fragment caching by view id is unchanged. A test should click each tab and check that the list it shows asks the server for the right type and status, and that the Pt tabs open the carpool lists by index.